The location picker's implementation of the chat actions interface no longer matches it. The interface's openChat now takes a JSON request callback rather than a chat room object, and the picker still declares a chat-room callback. Align the picker so the map module builds and opening a chat works again.

In ChooseLocationImpl, openChat takes a ChatCallback from the chat_room package. It opens the picker with no starting coordinates by handing that callback to sendRequest, which expects a RequestCallback<JSONObject>. The ChatActions interface in app.callback2 now declares openChat with a RequestCallback<JSONObject> and no longer imports ChatRoom. So the @Override no longer matches. That parameter is also the only thing tying this class to the chat_room package.

The simplest fix is to declare the parameter as RequestCallback<JSONObject> and drop the ChatCallback import. sendRequest then gets the callback directly, with nothing to wrap or convert. Keeping ChatCallback and adapting it would put the chat-room dependency back for no gain. I still need to check that the callers that passed a ChatCallback now pass a RequestCallback. The comment there still says ChatCallback and should probably be reworded. A test should check that openChat forwards null url, null params and the same callback instance to sendRequest.